In BaseDataHandler, the method that loads the bulk processor class keeps its label for error messages in a local called `filetype`, yet it describes a kind of class, not a file type. This misleads readers. Rename it to match what it holds, and leave behaviour and message text unchanged.

The method logs "Loading bulk processor: " plus the class name. It sets a local to "bulk processor". The ClassNotFoundException, IllegalAccessException and InstantiationException handlers each use that local when they build their JLoaderException text. The value names what sort of class is being loaded, but the variable is called `filetype`. Nothing here deals with files, so the name is probably a leftover and sends readers looking for a file format that isn't there. I'm renaming it to `classKind`. The alternative is inlining the literal into the three messages, but that would repeat the string three times. One named local keeps a single place to change it.

This is a local rename only. The value stays "bulk processor", the message strings come out identical, and the exception chaining and the printStackTrace call in the instantiation handler stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing tests that assert on the exception messages, such as "Cannot find class for bulk processor: ", should pass without edits. If any are added, they should check that this text is unchanged.